InfoWindow's naming is confusing. The array of text it paints is called string, though it holds one entry per line. Inside paint, a local called lines holds the screen width, and rows holds the height. Readers mistake these for each other. The names should say what they hold, with no change to what is drawn, and the tests must keep reading the window's content.

InfoWindow keeps its content in a field named string, an Object array. callHighScore, callHelp and callCredits fill it, and paint draws each entry 12 px apart starting at y = 15. In paint, the local rows is getHeight(), lines is getWidth(), and tall and wide are the snow tile's height and width. So "lines" means width in one place, and the real lines live in "string". I'll rename the field to lines, and the locals to height, width, tileHeight and tileWidth. This frees the name lines for the field and stops it shadowing the field inside paint. The tiling loop keeps the same math, the extra row and column included. The comment that names the field must follow the rename.

The field is package-private, and the JobsTest cases read it directly. The rank test compares it with the five score strings. The help and credits tests assert it is the same object as Resource.SHELP and Resource.SCREDITS. Those three assertions need the new field name but otherwise should not change. Any other code that reads the field probably needs a look too.